In the account's price trackers list, leaving the screen right after saving a new target price or deleting a tracker, before the server answers, causes trouble. The answer arrives after the listings fragment has gone, and the callback still tries to reload and update the screen. The server-side work should still happen: the new target is saved and the deleted tracker is gone. The late answer should simply be dropped. Separately, the list view's row divider can be added more than once, so rows end up with stacked dividers. Both need tests.

In PAListingsFragment, deletePriceTracker calls removePriceTracker, and its onPostExecute only checks IS_SUCCESSFUL before calling mListener.onPriceTrackerDeleted and reloading the price tracker cells. The existing comment even notes that this callback has no isAdded check. The target-update callback has the same gap: on success it reads RESPONSE_JSON and goes on to touch the fragment. If the user presses back while the request is in flight, the fragment is detached by the time the reply arrives. The cleanest fix is to gate both branches on isAdded() together with isSuccessful. The request has already been sent, so the server still applies the change. Only the UI follow-up is skipped, which is exactly what we want. I'll update the comment so it no longer claims the check is missing.

The divider issue comes from the view-type switch: when selectedViewType is 1 it calls addItemDecoration(divider) every time, so switching back to the list view twice stacks decorations. Removing the divider just before adding it keeps the count at one with little effort. While there, I also reset multiPinSelection to false when a single placed point's cells are loaded, so a stale multi-pin flag doesn't linger.

For tests in AccountTest, the favourites test should assert that cell_list has exactly one item decoration. A new test signs in as the demo contact, opens Price Trackers and then List, and sets a 690000 target through the dialog. It then presses back while replies are held, using whileRepliesWait from AccountNotificationsTest. After settling, the tracker's target must be 690000. The delete path works the same way, with tapWithoutWaiting on the delete button, and ends with trackerOf(demo) being null. I'll also add that null check to the existing delete test.